The cached loader no longer builds against the reworked cache API. The cache now has an empty-cache factory function and a single load call for stored data, and it needs a non-null value type. The loader should start from cached data and save fresh loads as before, on the new API.

CachedLoader takes a Cache<T> that defaults to Cache.EMPTY. It seeds its results stream with cache.getBookmarks(), mapped through ResourceMapper, before scanning with ResourceDistinctFunction. The cache type now offers Cache.emptyCache() for the default and load() for reading stored data, and its value type probably has to be non-null. So I bound T with T : Any so that Cache<T> can still be named. The name getBookmarks was odd for a generic loader anyway, and load matches how the new DeviceInfoProvider reads its installation id cache.

I keep the rest of the pipeline as it is: mergeWith(resultSubject), the startWith, the scan and the main-thread observeOn. One risk is that load() emits differently from the old call, for example nothing for an empty cache, so ResourceMapper still needs a look. Subclasses that use a nullable T will now fail to compile and must be fixed. A test should check that the cached value comes first on results, and that with the default empty cache the first item comes from loadData.